A calibration's scans are kept only as cartesian coordinates, in the lists for ground-truth, Wi-Fi and BLE scans. Once the building of a calibration is known, callers need those scans as geographic points too. That lets them be drawn on a map or used by building-aware code without every caller redoing the conversion itself.

Today CalibrationScans holds an identifier and three nullable, final lists of CartesianCoordinate: gtScans, wifiScans and bleScans. Everything is fixed at construction. The geographic form depends on the building, which is not known when the scans are created, so it cannot be a constructor argument. I add a nullable, non-final points field holding Point objects and a setPoints setter, and leave the constructor and the existing lists untouched so current callers keep compiling. A fresh object therefore has points equal to null until someone resolves the building.

Making the whole object mutable or rebuilding it later was the alternative. A single late-set field is smaller and matches how conversion elsewhere probably happens, for example CalibratedAreasLoader building a CoordinateConverter from the building's dimensions, center and rotation. Whoever does the conversion still needs a look, to see where setPoints gets called. Tests should check that points starts null, that the setter stores the list and accepts null, and that the cartesian lists are unchanged.